MQ service-name handling is fragile. The validation patterns for MQ service names should treat the separator between the two name parts as a literal character, not as a regex wildcard. Deriving the gear name from a service name should return the first part, and should not fail when no "." is present. An empty tag set should yield a subscription expression that matches every tag, not a blank expression.

Today `MQ_LOS_VALID_PATTERN_STR` and `MQ_LOSCLIENT_VALID_PATTERN_STR` concatenate `SERVICE_NAME_SPLIT` straight into a regex. If that separator is a dot, it probably matches any character, so malformed names pass validation. `getGearName` takes the substring before the last ".". That throws when the name has no dot, and it keeps everything up to the last dot rather than the first segment. I want a single separator form that works inside a regex: the patterns concatenate it and `getGearName` splits on it. I'll take element 0 of the split. That yields the whole string when no separator is present, instead of an index error. Since `String.split` takes a regex, the constant I use has to be the regex-escaped form of the separator. I need to check that it exists and is escaped correctly.

In `tagsSet2MqSubExpression`, an empty set currently just builds from an empty loop. I'll return "*" early, which RocketMQ reads as subscribe-all. The other clients also need null-safe checks on the `calleename` property, and `MqConfigHelper` reads the message model under the wrong key. Tests should cover: a name with the separator is accepted; a name with a different character in that position is rejected; `getGearName` on names with and without the separator; and an empty tag set mapping to "*".